Both earmark-admin screens stamp each LengthInfo with today's date by building their own "yyyy-MM-dd" formatter inline. The format lives in two places and could drift. Both screens should get the date from one shared helper so they always send the same format.

Right now AdminEarmarkActivity, while building the lengthInfos list for upload, creates a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats new Date() for every row. AdminEarmarkActivity2 has the same expression when it builds each LengthInfo. The pattern and the locale are repeated. If someone changes one screen and not the other, the server gets different date strings depending on which screen submitted the data. I'll have both call a shared DateUtils2.today() in the unnamed package and drop the SimpleDateFormat, Date and Locale imports, which nothing else in these files seems to use.

The helper must keep exactly the same output: the yyyy-MM-dd pattern, Locale.US so digits stay ASCII on devices with other locales, and the default time zone. I'm not touching the location string order, which differs between the two screens on purpose. A test should check that today() returns a ten-character yyyy-MM-dd string matching the current local date, and that it still does so when the default locale is set to a non-Latin one such as Arabic.